Clearing the cache from the settings screen does not empty the cached comic images, because the image loader keeps its files in its own default location. Downloaded images should live in the app's cache directory, so clearing the cache really removes them and the shown cache size stays honest.

Today ComiApplication's onCreate initialises the universal image loader with ImageLoaderConfiguration.createDefault(this), but only if it is not already inited. That default puts the disk cache in a location the library chooses itself, not in the directory the rest of the app treats as its cache. FileTool.getCacheDirPath() is probably what the settings' clear-cache and size code works on, so cached images are never cleared. I will build the configuration with ImageLoaderConfiguration.Builder and give it an UnlimitedDiskCache rooted at new File(FileTool.getCacheDirPath()). I could pick a size-limited cache, but then the library would evict images on its own behind the settings' back. An unlimited cache leaves clearing to the user's explicit action. Everything else stays at the builder's defaults, and the isInited guard stays.

Because the loader is a singleton that outlives an Application, the test destroys ImageLoader and calls onCreate again. That way the cache lands in the test's own storage. The test then loads an image through ComiImageLoader and gets its cached path. It clicks the clear row in SettingActivity and waits for the file to disappear. I also want a check that the new-version tip stays hidden when there is no newer version.